The image-loading calls in the booking list adapter, and in the other list adapters, use opaque names like `j_2.c`, `.h(...)` and `.f0(false)`. Nobody can tell what caching they configure. They should use Glide's normal readable API, so the caching behaviour is clear and easy to maintain.

Right now MyBookAdapter loads each booking's logo through Glide. It imports `x2.j_2`, passes `j_2.c` to `.h(...)`, and then calls `.f0(false)` before `.into(holder.logo)`. The names are unclear. Judging from how they are used everywhere, they set the disk cache strategy to cache the source data and leave the memory cache on. So I'll rewrite the chain as `.diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(false)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. That keeps the intended behaviour and makes it readable. The other option would be a shared helper or a RequestOptions constant. That would be a bigger restructuring, and per-call edits stay consistent with the sibling adapters.

The same pattern appears in HonorListAdapter, ParagraphVideoAdapter, LevelOptionAdapter and LevelOptionDialog. It also appears in MessageAdapter, LevelProgressAdapter, RankTabFragment, the comment adapter and both package adapters, so all of them need the same edit. Where `j_2.c` is stored in a local variable first, that variable's type becomes `DiskCacheStrategy`. Once no file imports `x2.j_2`, I should check whether that class can go. A test or build should confirm the logo still loads, with DATA disk caching and memory caching enabled.